The update download callback extends a base class named only `d`, and its overrides are called `b()`, `c()`, `d()` and `a(...)`. Nothing in those names says which one fires on start, success, failure or progress, so the file can only be read through its comments. The success and failure handlers also take no arguments, so they cannot see the response or the error. The callback should be written against the download library's real, readable callback type and method names, with the proper parameters. The notification behaviour and the installer launch must stay exactly as they are.

Right now `DownloadCallback` extends `com.a.a.c.a.d<File>` and overrides `b()`, `c()`, `d()` and `a(long, long, boolean)`. Only the comments tell me which is which: `b()` creates the progress notification, `c()` marks it "下载完成" and opens the package installer, `d()` marks it "下载失败", and `a` pushes total and current into the progress bar plus a KB readout. Those roles match xUtils' `RequestCallBack`: `onStart`, `onSuccess`, `onFailure` and `onLoading`.

So I'll extend `com.lidroid.xutils.http.callback.RequestCallBack<File>` and rename the overrides to match. `onSuccess` takes `ResponseInfo<File>` and `onFailure` takes `HttpException` and a `String` message. The bodies don't read those parameters yet, but the signatures have to match or `@Override` fails. I'll keep the `super.onStart()` and `super.onLoading(...)` calls where the old `super.b()` and `super.a(...)` sat. I'll leave the notification id 111905, the static `notificationManager`/`notificationBuilder` null checks and the `filePath` handling alone.

I could keep the old class and add readable wrappers around it, but that would still leave the two argument-less handlers hiding real data. Other callbacks are getting the same treatment against `okhttp3.Callback`, with `onFailure`/`onResponse`, `body().string()` and `code()`, so one consistent pass is cleaner. The build dependencies probably need to point at real xUtils and OkHttp artifacts instead of the `a.*` and `com.a.*` packages. The place that starts the download with this callback also needs a look to make sure it takes a `RequestCallBack`.

A test should check that a download creates the notification on start and updates progress. Success should finish with "下载完成", clear ongoing, and fire the install intent for `filePath`. Failure should show "下载失败". In every case, nothing should crash when `notificationManager` is null.